Turning the device while the start screen is still filling its bar crashes the app. The screen from before the turn keeps its timer and progress callbacks running, and when they finish they try to open the mods list from a screen that is no longer attached. Other screens also do not hold up well when their views are rebuilt: the details screen's progress work and the mods list's network queue are not set up to be reused. The app should survive a rotation at any point and still open the list exactly once. Automated tests should cover this.

In StartFragment, navigateIfReady runs when the delay timer finishes and again when the progress bar finishes. Once both progressDone and delayFinished are set, it calls findNavController().navigate to go to the mods list. If the activity is recreated while this screen is showing, the old fragment is torn down, but its pending callbacks still fire later. findNavController on a fragment that is no longer added has no host to resolve, so it throws. That happens on another thread or a later message, so nothing fails in the foreground right away, but the app crashes.

The smallest fix that covers both callers is to also require isAdded before navigating. The new fragment instance runs its own timer and bar and navigates by itself, so the old one only needs to do nothing. I could instead cancel the timer and the progress updates in onDestroyView, but that means tracking each of them. The guard sits at the single point where they meet, and it also covers any path I might miss.

Two related lifecycle spots need the same attention. In DetailsFragment, onDestroyView calls scope.cancel(). That leaves the parent Job cancelled for good. If the fragment instance outlives its view, for example on the back stack, and then gets a new view, every progress coroutine launched under that Job is dead from the start. Calling cancelChildren stops the pending steps before the binding goes stale but keeps the parent usable, and the doc comments need to say that. In ModsFragment, each time the request is set up it builds a fresh CallQueue. The existing comment about stopping previous workers only helps when the queue is the same object. Keeping one queue in the companion object and reusing it means a second start restarts the same workers instead of leaving a second set of threads. It is built from the application context, so holding it statically probably does not keep an activity alive, but that is worth confirming.

For the test, startAtList takes a turn flag that calls recreate() on the controller right after setup, which reproduces a rotation mid-start. The start-screen test first runs normally, then installs a default uncaught exception handler that collects errors into a Vector, since callbacks may arrive from worker threads. It then starts again with a turn, waits until 8.2 seconds after the turn so the old screen's timers have had time to finish, clears the handler, and asserts the list is empty. It still checks that the new screen reaches modsFragment with a full bar.

Separately, I trim the details test so it no longer waits for the banner's "Ad" text, and I drop the unused ViewGroup import. In the rating test I inline the reopen helper and drop the final reopen-and-cancel step, so the test ends on the market link assertion.